When I move down through a menu popup that is taller than the space it is given, such as the table of contents menu, the highlighted item can end up half hidden under the popup's bottom edge. The list does not scroll it into view. Keyboard users should always see the item they have selected in full.

In ChoiceList, after the selection moves, the code takes cellBounds of the new index and compares it with getVisibleArea. It only scrolls when the two rectangles do not intersect at all. An item that the bottom edge partly cuts off still intersects the visible area, so nothing scrolls and the selection stays clipped. The fix is to scroll whenever the cell pokes out of the area: its y is above the area's y, or its getBottom is below the area's getBottom. The existing pHint offset logic can stay as it is. Widening the intersection test some other way would not catch partial overlap, so containment is the right check.

The test opens the contents, opens its menu, and presses DOWN four times to reach the cut item. It then asserts that the selected cell's top and bottom both lie inside the visible area. It closes the menu and goes home before asserting, so a failing assertion does not leave the phone stuck in the menu.